Each feature area's test helper carries its own click helper: the "mine" tests use one and the quiz tests another. The tests should all tap views through one shared helper, so click behaviour is defined once and stays consistent across the Robolectric suites.

Tests such as SystemSetActivityTest, BurstActivityTest and MyAnswerActivityTest call Mine.click to tap views. ActivityRulesActivityTest, CompletionActivityTest, AnswerActivityTest and PersonalInfoActivityTest call Quiz.click. Both suites already rely on TestSupport for waitUntil, so TestSupport is the natural common home for a click helper as well. I will point every call site at TestSupport.click. Mine and Quiz keep their domain helpers (choosePicture, awaitUploadToken, texts, period). The two old click versions probably do much the same thing, but I still need to check whether either one does more, such as draining the main looper after performClick. If it does, the shared version has to keep that, or assertions that read toasts or started activities straight after a click could break.

The other option is to keep both helpers and have one delegate to the other. That leaves two names for a single action, so I would rather remove the duplicates once nothing calls them. Some calls happen inside waitUntil lambdas, for example the tv_city tap in PersonalInfoActivityTest, so the shared helper must be safe to call more than once. No new test is needed. The existing suites checking toasts, next started activities and finishing state should keep passing unchanged, and that is what shows the behaviour is the same.